In game the client loads the scene and reads packets, but the world does not respond. Hovering the game view builds no menu, so a left click on the ground does not walk and NPC options appear only when something injects them. Queued sound effects never play. Actor animations never advance. Graphics objects and projectiles are never placed or advanced in drawn frames. Config (type 11) interface components never load. The in-game tick and the frame need to drive all of this, so the client behaves like a playable game and its server tests can exercise it.

Today the in-game branch of the loop calls only handleMouseClick and processFriendLogins before readPackets. `dispatchPending` only records gameViewMouseX and gameViewMouseY. Nothing turns the pointer into menu entries. That is why the current server test builds an NPC and calls MenuEntries.addActorMenuEntries itself before pressing. drawScene activates the frame, sizes the context, updates the viewport and blits. No player, NPC, graphic or projectile is put into the view's entity list. The SoundQueue fills from packets and animation frames but is never drained. An actor's animationDelay is set by sync and then never counted down.

For the menu I want one routine that adds what is under the pointer. It puts the walk entry (action 23, params the pointer) at the bottom. Then it tests each local-view NPC's model against the pick segment with Transform.canPlaceAt, after aiming SortTable.viewX/viewY and enabling picking. NPCs that hit get addActorMenuEntries. There is no builder for object or ground-item entries, so only walk and NPCs are possible.

Two callers feed that routine. When a root interface is open, the pass's game-view component already reports the pointer through dispatchPending, so I'll add the entries there. When no root is open, the scene fills the canvas. In that case a new per-tick step takes the pointer from GameState.mouseX/Y, clears the menu unless enabledFlag (as the interface pass does), and adds the entries. It must run before handleMouseClick so the click sees them. It must return early when ScriptContext.current has a root, to avoid adding entries twice.

Clicking the walk entry currently only locks the local view's camera (ObjectList.handleMenuClick for action 23). Rather than rework that menu handler, I'll treat the locked camera as the signal, after handleMouseClick. The step resets the camera and re-updates it for the local player. It re-aims the pick and runs PositionState2.renderPass. It then intersects the segment with the plane at cameraTargetZ to get the ground point, and sends SceneController.sendUpdate with the tile (shifted by 7). The two trailing bytes have no source, so they are 0. If halfY is zero the segment has no vertical extent, and I return instead of dividing by zero.

Per frame, addSceneEntities clears each view's entities and advances sceneCycle. It computes cycleDelta from a stored drawnCycle and then places the active players. For graphics objects, each started one is advanced by min(cycleDelta, cycles since start), unlinked once done, and otherwise added. NPCs and projectiles go through StatLevels.refreshRegions and ObjectDefinitions.updateDrawQueue. Per tick, animateActors counts down animationDelay for players, NPCs and world entities, or else steps the sequence one cycle. The step runs inside CacheManager.sharedIndex begin/end so frame sounds are placed, and the sequence stops on FLAG_END. Elsewhere, soundEffects.playDue runs each tick. Type 11 components of the root and of each open sub-interface go through ClientUtil.tickWidgetState with LoginScreen.fetcher. Since that fetcher now serves in-game work, shutdown should also call LoginScreen.shutdown.

Tests need updating. The ground-click test should move and press at the view centre with no root open. It should expect action 23 on top and the SCENE_UPDATE packet for the local player's tile. The world-entity test can no longer expect the exact sync delay, because ticks now count it down, so it should accept a value at or just under the configured delay. A scene test should drive graphics objects and projectiles from their zone packets across frames. It should check that they wait for their start cycle, advance, are placed, and are removed at their end.